Several Robolectric tests, including TietieDownloadManagerTest and TieDownloadManagerTest, repeat the same long setup before they can run against the stub content servers. Each one starts ContentServer, fakes a connected wifi network through the ConnectivityManager shadow, initialises FileDownloader, binds its download service into the one process, and sets a snapshot receiver. The copies can drift apart. Other tests, such as a start-up check that MainActivity reaches its home screen, would need the same setup again. I want a single shared call that brings the host online with network, content servers and download service, so any test can use it in one line.

Right now, firstRunStoresServerGroupsItemsAndHomeConfig in TietieDownloadManagerTest builds the host environment by hand, and TieDownloadManagerTest's setUp does the same. Both call ContentServer.start(). Both build a wifi NetworkInfo with ShadowNetworkInfo and set it as the active and TYPE_WIFI network on the ConnectivityManager shadow. Both call FileDownloader.setupOnApplicationOnCreate(app).commit() and pick SharedMainProcessService or SeparateProcessService from FileDownloadProperties.processNonSeparate. They then create that service with Robolectric.setupService, hand its binder to the application shadow via setComponentNameAndServiceForBindService, and finally point MessageSnapshotFlow at a new MessageSnapshotGate so the app side receives download events in the same process. The block is identical in both places, down to the comment. I also want StartApp and a new start-chain test to come up with the same network and servers, which would make four copies.

I'll move this block into a new helper in the stubserver package, Host.online(Application), next to ContentServer, and have the download-manager tests call it after ObjectBoxManager is initialised. I'm using a static helper rather than a JUnit rule or a shared base class. StartApp and the new StartChainTest live in a different module and package, and they use the default manifest application instead of the test-configured one. A plain function that takes the Application fits all of these without touching their class hierarchies. Starting the content servers belongs inside it too, because "online" should mean the servers are reachable.

Some edge cases need care. setUp runs before every test, so Host.online will be called many times in one JVM. ContentServer.start was already called that often, but whether it tolerates repeated starts still needs a look, and the helper should be idempotent for the servers. The binder and the snapshot receiver, on the other hand, must be reset on each call, since Robolectric recreates the application per test. The service class still has to be chosen from processNonSeparate at call time. The test files then lose their now-unused android and filedownloader imports. TieDownloadManagerTest keeps its FileDownloader import because it still uses it elsewhere.

Other things to cover: StartApp's doc comment should mention that it brings up the host, and it should call Host.online before building MainActivity. A StartChainTest should check that ZenlabexApp is the application, that BaseApplication.getInstance matches it, and that after idling the main looper the visible fragment is a shown HomeFragment. Separately, XiaomiPushLogicTest should pin down that push registration happens only when the process name is the main package, not the ":filedownloader" process. This matters because the download service now runs in the test process.